When several threads call `RateLimiter.tryAcquire` for the same key at nearly the same moment, more than one call can be allowed within a single interval. The limiter should allow at most one call per key per interval, even under concurrent use.

Right now `tryAcquire` reads the last time for the key from `lastCallTimes`, decides, and then calls `put` separately. Two threads can both read the same old value, or both read null, and both pass the check before either writes. Both return true, and the later `put` just overwrites the earlier one. I want the check and the update to act as one step. A `synchronized` method would do that, but it would serialize every key behind one lock. Doing the work inside `compute` would mean passing the allow-or-reject decision out of a lambda. Instead I use a retry loop. For a missing key it uses `putIfAbsent`. For an existing key it uses `replace(key, lastTime, currentTime)`. If the conditional write loses a race, the loop re-reads and checks again. This depends on `lastCallTimes` being a concurrent map, so that these calls are atomic, and I still need to confirm that in the field declaration.

`currentTime` is read once, before the loop. After a lost race, the winner's stored time is probably equal to or newer than ours, so the difference is small or negative and falls below `intervalMs`, and the call is rejected as intended. Rejected calls still leave the stored time unchanged. A test should start many threads together on one key with a large interval and assert that exactly one call returns true. It should also check that a call after the interval has passed succeeds again.